When one of the lookup requests behind the sample popup fails (recognition, accreditation, UOM or test method), the "Fetching data..." progress dialog never goes away, and the user is stuck behind it. The same holds on the approval screen and the analysis screen. Any failure in the lookup chain should close the progress dialog and leave the popup usable. If the user then taps Save without the sample details having loaded, nothing should be sent. They should get the existing "Please Select Enter Label No" message, and the popup should stay open.

In the approval holder, opening a row fires a strict chain: getRecognition, then accreditation, then UOM, then method, then the sample details. Each step starts only from the previous step's success listener. The progress dialog is shown right after the popup and is dismissed only in the sample-details response or error listener. The error listeners of the four earlier steps are empty. Any failure there ends the chain silently, and the dialog stays up for good. The analysis holder has the same pattern in at least one lookup error listener.

The fix is to call ProgressHelper.dismissDialog() in every error listener of the chain. I could restructure things with a shared error listener or move where the dialog is shown. But the chain is already written as nested anonymous requests. Adding the dismiss to each empty listener is the smallest change that matches how the details step already behaves. The error can only arrive after the request is dispatched, and Volley delivers on the main thread. So the dialog shown right after getRecognition should already be up when an error lands. I still need to check that dismissDialog tolerates being called when no dialog is showing. The comments above getRecognition and above the showDialog call describe the old behaviour, so they need rewording.

There is a second problem once the popup becomes usable after a failure: Save. The details response is what fills paramListDtlsHold. If the details never arrive, that field probably still holds a previous row's parameters, or something unset. So Save could send stale data, or fail in a worse way. I will reset paramListDtlsHold to a new empty JSONArray wherever the dialog's lists are reset, in both holders, alongside listMethod, listMethodID and paramCheckbox. An empty list should make Save take its existing validation path. I infer this from the expected "Please Select Enter Label No" toast, and the save code still needs a look to confirm it.

The test should make one lookup fail: getTstMethodMobile for the analysis fragment and getRecognitionMobile for the approval fragment. It should then tap a row without waiting for the parameter table, let the looper idle, and press Save. It should assert the "Please Select Enter Label No" toast, and for the approval popup also that it is still showing. That needs a tap helper split out of open(), which waits for table rows that never appear here.